The "no items" message in the history lists, and in the music list, does not follow the theme's normal text colour. On dark themes it can be hard to read. The same goes for the playlists heading and for the private video row menu, which also ignore the theme. All of them should use the theme's normal colour and surface, like the rest of the library.

HistoryAdapter builds its empty row in two places, one per list flavour. In both it inflates no_item_found into an EmptyViewHolder and leaves the text as the layout sets it. The music and video rows get themed, but the empty view never goes through the styler. That is why the no_item_text colour does not change with the theme. The fix is a call to styler.setTextColorNormal on no_item_text right after inflation, in both branches. The adapter already holds the styler, so I am not adding a new layout or a separate themed style. I theme in onCreateViewHolder rather than on bind because the colour does not depend on position.

The same gap probably exists elsewhere. MusicListAdapter2 needs the same call. PlaylistFragment colours its empty text but not titleText. SearchVideoClickListener's private menu needs its container set to the surface background and its three options set to the normal colour. Tests should compare each TextView's current colour against ThemeHelper.normalColor: the empty history screen, the playlists heading, and the private_option_unhide item in the popup.